The image-to-URI lookup and the URI-to-file lookup both leave MediaStore cursors unclosed on some paths. Android warns about leaked cursors, and in a long session they can use up resources. There is also a crash path: when a content URI has no matching row, a file is built from a null path and throws. The wanted behaviour is that both cursors are always released and that this case returns null.

In the method that maps an image file path to a content URI, the MediaStore query cursor is never closed. That is true on the hit path, where the row's _ID becomes the URI, and on the miss path, where the file may be inserted. In getFileByUri, the content branch does close its cursor. But if no row matches, imagePath stays null and `new File(imagePath)` throws. I'll close the cursor right after reading the id. In the else branch I close it behind a null check, since the query can return null. I prefer this over a try/finally restructure because it keeps the early return and the existing flow readable with minimal churn.

In getFileByUri I'll only build the File when imagePath is non-null, so the method returns null for content URIs with no row. I'll update the Javadoc to say so. Callers probably need a look to make sure they handle null here, though the other-scheme path already returns null. A test should pin down the following. A content URI with an empty query result returns null rather than throwing. A known image path still yields content://media/external/images/media/<id>. The cursor is closed in both branches.